In L11Activity, runAllSteps stops at raiseFault. That step always throws, so every step after it is skipped, including raiseFaultAlt, and the exception leaves the method. The whole sequence should run to the end even though these two steps fail, and the method should return normally.

Right now runAllSteps calls each step in order and throws away the return values. raiseFault is the eleventh step and always throws. So getCurrencySymbol, getCurrencySymbolAlt, isEnabled, isLocked, formatDateMinutesThird, getStatusCodeSecond, raiseFaultAlt and formatTimestampSeconds never run, and the RuntimeException goes out to whoever called the method. The doc comment says this openly. I want every step to execute.

I'll wrap only the two throwing calls, each in its own try/catch for RuntimeException, and leave the other steps as they are. One try around the whole body would still skip everything after the first throw, so that doesn't work. Moving raiseFault to the end would change the step order and still leave raiseFaultAlt's exception escaping. Catching RuntimeException rather than a broader type keeps Errors propagating. The same pattern is going into the other activities that have always-throwing helpers, so they stay consistent. I need to rewrite the doc comment so it says both faults are caught and later steps run. A test should call runAllSteps, check that it returns without throwing, and check that formatTimestampSeconds, the final step, is reached.